SettingLambda's imports point at the wrong places. AccountSettingAdapter is imported from a bare `setting` package, while the rest of the code uses `app.setting`. It also pulls in QuotaActivity just to read a constant that nothing uses. The file should import only what it needs, from the correct packages, so it stays consistent with the surrounding code.

In mode 0, SettingLambda reads QuotaActivity.DEFAULT_VALUE4 into a local, `quotaDefault`, and never uses it. The only real work in that branch is setting the data-delete submessage on the CustomDialogBuilder and returning Unit.INSTANCE. That dead local is the only reason the class depends on QuotaActivity. The AccountSettingAdapter import uses the bare `setting` package, but other code, such as the MultiTypeHandler classes, imports it from `app.setting`. So this file is probably the odd one out and needs to follow the adapter where it lives now.

I will drop the unused local and the QuotaActivity import, and point the AccountSettingAdapter import at `app.setting`. I am not moving the constant or adding an indirection. Nothing reads the value, so removing it cannot change what mode 0 does. Other code that still refers to the old `setting` package needs a look. A test should pin down that mode 0 still sets R.string.setting_optimize_data_delete_submessage on the builder and returns Unit.INSTANCE.